The small native ad layout's binding is still named `NativeAdBinding4`. That name is a numbered placeholder and says nothing about which layout it inflates. I want it to have a descriptive name, and I want every screen that shows the small native ad to use that name consistently. Readers should be able to tell the two native ad layouts apart.

In `ViewClickHandler`, when a native ad is available I clear `boxNative` and choose between two layouts using `SplashAct.isSmallNative`. The small layout comes from `NativeAdBinding4.inflateAdsNative` and the other from `NativeAdLayoutBinding.inflateVideo`. The class name `NativeAdBinding4` is unclear and hides what the small layout is. I am renaming it to `AdsNativeOrUnifiedBinding`, which matches its `inflateAdsNative` factory. The other option is a local import alias, but that would leave the confusing name in every other caller, so the rename is better done at the source.

This is purely a rename. The branch condition, the video layout, and the later cast of `root` to `NativeAdView` all stay the same. The binding class itself is renamed elsewhere, so I also have to update its other callers: `PreviewClickHandler`, `MainActClickListener`, `IntroAct`, `IntroNativeAdAction`, the finish and multi-language handlers, `InstructionUiCallback`, and `MultiLangAct`. After that I will search to confirm no reference to the old name remains. The main thing a build or test must confirm is that the small-native branch still inflates the same layout and populates it correctly.